The voice-intro screen and several other screens still read their endpoints from the AppConfig2 class, while other endpoints probably live in AppConfig. Endpoint URLs should come from AppConfig alone, so there is a single place to maintain them and the second config can go.

VoiceintroduceActivity imports app.config.AppConfig2 and posts the recorded intro to AppConfig2.voiceIntroModifyUrl, sending the file name and duration. The same split shows up in the publish, profile-setup, call-rating, charge-setting, fans, blacklist, tag, question and profile-edit screens, which all use AppConfig2 for their URLs. Having two config classes means each endpoint has to be looked up in the right one, and they can drift apart.

I am pointing each of these call sites at AppConfig and changing the import to match, keeping the field names as they are. Request parameters, tags and callbacks stay the same. That only compiles if AppConfig really declares voiceIntroModifyUrl and the other fields used, such as momentPublishUrl, profileModifyUrl and followUrl, and only keeps the same addresses if they hold the same values, so AppConfig needs checking. I also need to search for any other use of AppConfig2 before removing it. A test, or a quick manual check, should confirm that saving a voice intro still posts to the same address with the voice and duration parameters.